The news widgets call the shared widget helpers (call-state flags, scheduling, bitmap loading) in a form that no longer matches those helpers. The result's success value is also now nullable. The widgets should build again and refresh exactly as they do today.

In MediumNewsWidget's update callback, failure reschedules after 15 and clears the call-ongoing flag. Success casts the first element of the data to LatestListEntity.NewsDetail, renders two items, reschedules after 30 and sets the flag. The helpers are becoming extension functions on Context, so I call context.setWidgetListCallOngoing(...) instead of passing context as the first argument. The success value of the result is now nullable, so data[0] no longer compiles.

I could route a null payload into handleFailure. That would change behaviour, though, so I use data!! to keep the current assumption, matching the existing newsItems!!. A null payload would throw inside the success branch, which is probably worth a look later. LargeNewsWidget needs the same edits, plus moving from handle to fold. A test should pin down that success sets the flag true and renders at most two items, and that failure sets it false and reschedules with 15.